In the comment adapter's profile-launch handler, the local variables that feed the Prof intent have meaningless names such as w, t, tz, tzz and ta. That makes it hard to tell which comment field ends up in which extra, for example which one becomes "col" and which becomes "pts". Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

When a non-anonymous commenter is tapped, the click handler in FeedCommentsAdapter2 builds an intent for Prof from the FeedItem. The item's URL becomes "userid", getGmemb becomes "col", getPts becomes "pts", getName becomes "name" with an "@" prefix, and getaid becomes "cover". Some values already have meaningful names, such as thumb and coverPic. The rest are single letters or near-duplicates like tz and tzz, so checking the mapping takes careful reading. The sibling adapters FeedCommentsAdapter and FeedMembAdap are getting the same cleanup, with names like myUserName, commenterName and myId, so I am using matching vocabulary here: userId, userIdText, commenterName, points, and col for the getGmemb value, named after the extra it feeds.

This is a rename only. The parseInt check that pads values of 9 or less with two leading spaces stays as it is. So do the iname comparison, the anonymity check and every extra key. statusMsg, thumb, pic and coverPic keep their names. I am not merging the redundant "" + userId concatenation or the duplicate name reads, to keep the change purely mechanical. Each rename is local to the handler, so nothing outside it needs updating. A test should check that the intent's extras are byte-for-byte the same as before, including the padded "col" for a single-digit value and the "@"-prefixed name.